The parcelable classes extend a generic-sounding base and route their parcel header and field writing through a helper named as if it resolved view models. The names hide what these classes do. They should sit on a clearly named safe-parcelable base and parcel-writing helper, keeping the same wire format.

Right now GenericDimension extends AbstractParcelableBase. Its writeToParcel calls ViewModelResolver.beginHeader with 20293, writes headers for field 1 and field 2 with size 4, each followed by one writeInt, and then calls finishHeader with the start position. The same pattern runs through BooleanParcelable2, EmptyParcelable, TokenWrapper, BooleanFlag, WalletObjectParcelable, FormDataParcelable and ItemListParcelable. Some of them use the beginObjectHeader/finishObjectHeader pair instead, and some use writeString, writeList and writeParcelable. "ViewModelResolver" says nothing about writing parcel fields, so I am moving these classes onto AbstractSafeParcelable and ParcelWriter2.

This is purely a rename. Field ids, the 20293 magic, header sizes and call order must stay exactly as they are, or CREATOR readers break. The main risk is missing some caller of the old names, so I need to search the whole project rather than trust this set of files. AbstractSafeParcelable and ParcelWriter2 must provide every method these classes call. A round-trip test through a Parcel for GenericDimension should pin down that width and height come back unchanged.